When reading metadata for a video fails partway, for example on a bad path or a missing or unparseable field, the MediaMetadataRetriever is never released and its native resources leak. It should always be released, whether the read succeeds or fails, without changing what the method returns.

Right now fromPath creates the retriever inside the try, sets the data source, and parses height and the other fields with Float.parseFloat. It calls release only at the end of the try block. If setDataSource throws, or extractMetadata returns null and parsing throws, control jumps to the catch. The catch prints the stack trace and sets metadata to null, but the retriever is never released. Since this method probably runs once per video, the leaked native handles can add up.

I'll declare the retriever before the try so it is visible later, then release it in a finally block guarded by a null check, because the constructor itself could throw. release can also throw, so I'll wrap it in its own try/catch and print that error too. That way it can't hide the result, and the method still returns metadata, or null on failure, as it does now. A test should check that release runs on both the success path and the failure path, and that a failing release doesn't change the return value.